The database implementation class still imports its DAOs from the short V3 package, while those DAOs now live in app.cache.dao. The class should use the real DAO classes in that package so it builds against them and hands each caller the correct DAO.

This file currently imports DiscoverCacheDao, FavoriteDao, SearchHistoryDao, SkipMarkDao, SourceDao, SubscriptionDaoImpl and WatchHistoryDao from V3. The DAO classes are now defined in app.cache.dao, and the local data package already imports from there. Pointing these imports at app.cache.dao makes this file resolve the same classes as everyone else. Keeping V3 copies alongside would give two versions of each DAO, and a cast in one place could disagree with construction in another.

The class names stay the same, so I only need to change the package in the imports. I still have to check the lazy ids in CineDatabase_Impl. DaoProvider now maps 0 to SourceDao, 1 to SubscriptionDaoImpl, 2 to WatchHistoryDao, 3 to SkipMarkDao, 4 to DiscoverCacheDao and 5 to SearchHistoryDao, and any other id falls to FavoriteDao. Each lazy's cast has to match its id. A test should request every DAO accessor once and assert it returns an instance of the expected app.cache.dao class without a ClassCastException.